The annual motion report shows the total exercise time wrongly once it reaches 24 hours or more. The hours wrap around to zero, so a year's worth of activity can look like a few hours. The display should show the full hour count, with minutes and seconds as today.

Right now total_time, a count of seconds, is multiplied by 1000 and handed to a SimpleDateFormat with "HH:mm:ss" in GMT. That treats the duration as a clock time past the epoch, so HH is the hour of the day and wraps at 24. For an annual total this is the normal case, not a corner case, and the hours silently lose whole days. I keep the GMT formatter but narrow it to "mm:ss", because minutes and seconds within an hour are still correct that way. The hours I compute directly as total_time / 3600, zero-padded to two digits with String.format and Locale.getDefault().

An alternative is computing all three fields arithmetically. That would work too, but reusing the formatter keeps the change small. Hours above 99 just print more digits. Locale.getDefault() may give non-ASCII digits for the hour part in some locales, while the SimpleDateFormat minutes and seconds probably follow the same default, so the two parts should match. Locale needs an import if it isn't already there.

Tests should check that 5025 s gives 01:23:45, that 0 gives 00:00:00, and that something like 90000 s gives 25:00:00, not 01:00:00.